A child flow started from a parent task always runs under the parent flow's team, even when that team names a sub-team for that particular child flow. The child flow's tasks are then allocated in the wrong team, and workers in the sub-team may never get them. A child flow should run under the parent team's sub-team for that flow, or under the parent's own team when there is none.

Today, when a flow task starts a child flow (single or multi-instance), `teamCode(t)` looks up the parent flow entry and copies its `teamCode` straight into `FlowCreateRequested`. Nothing considers which child flow is being created, so a sub-team configured for, say, `acme.Parcel` under team T1 is ignored. The fix belongs where that team is chosen. I will pass the child flow name into `teamCode`, ask `FlowStorageSpi.getSubTeamCode(team, childFlow)` for a sub-team, and fall back to the parent team when it returns nothing. I prefer this to resolving the team later, when the flow is created, because the aggregate already knows both the parent team and the child flow at that moment. A parent with a null team still produces `None` through the `Option` wrap, as it does now.

In the engine test, the sample order needs to start under an explicit team, so `order` probably needs to take a team code, and I will pass "T1". I still need to check that the fixture gives T1 a sub-team "T1P" for `acme.Parcel` with bob in it. The test should then check that the parcel flow's `teamCode` is "T1P" and that its `label` task is assigned to bob. It should also check that the task never raises `TaskResourceUnavailable`, which shows allocation succeeded in the sub-team and did not just fall through.